The form's overall validity check treats text fields wrongly. An optional text field that is left empty still blocks the form from being valid. Hiding a text box also permanently marks its data as valid, so a required field that is later shown again can pass without valid input. Validity should match each field's real state.

In the loop that computes isFormValid, each field passes if its TextFieldData is valid, if it is optional, or if it is hidden. The optional check, though, casts formFieldData to PhoneNumberData. For text fields that cast probably yields null, so isOptional is never true there and an empty optional text field fails the form. The loop works with TextFieldData everywhere else, so the fix is to cast to TextFieldData for isOptional as well. A phone-number optional case does not seem to belong in this branch.

When the text box is hidden, the code forces formData?.isValid to true. The loop already lets hidden fields pass through formField.isHidden, so forcing the flag is not needed. It probably also leaves a stale true if the box becomes visible again. I'll set the flag from validateInputs() instead, so the stored value stays honest while the hidden field still doesn't block the form. The comment above it still describes the intent. Tests should cover three cases: an empty optional text field leaves the form valid, a hidden required field leaves it valid, and a hidden then re-shown empty required field makes it invalid.